Across the chat, publish and adapter code, local broadcasts go out through a helper with an unclear name, `c_2`, called as `c_2.a(context).a(intent)`. Nobody reading SayHandler or its neighbours can tell from that call that it is an in-process broadcast. The call is also tied to an odd package, `a.b.e.b`. The wanted outcome is that every one of these sends goes through the support library's local broadcast manager by its real name. The intents must stay exactly the same: same actions, same extras, same ordering. Then the code reads plainly and depends on a known, maintained API.

In SayHandler, every outgoing intent is handed to `c_2.a(this.context).a(intent)`. That covers FCS_CHAT3_GIFT_UPDATE carrying the UserEntry, the follow-up message intent with the ChatMessage2 bundle, the empty-bundle intent in the middle branch, and the SYS error intent in the JSONException catch. The call shape, a static factory taking a Context followed by an instance method taking an Intent, is probably `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` under another name. The receivers this codebase registers are ordinary BroadcastReceivers, which fits that reading. I'll confirm it against the helper itself before relying on it.

I'm replacing the calls directly with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and importing `android.support.v4.content.LocalBroadcastManager` in place of `a.b.e.b.c_2`. I'm not adding a thin wrapper of our own. A wrapper would just recreate an opaque indirection, and the point is that the call site reads as what it is. Everything else stays exactly as it is: the action strings, the STAT/ERR/CHATNU/DATA extras, the order of the two sends in the gift path, and the `return null` after the ChatMessage2 send and after the SYS send.

The same substitution has to happen wherever `c_2` is used. That includes CheckOnlineHandler, PayListParser, MemberListPanel, MemberItemView, GroupItemView, UserItemView2, ChannelSetupView, PublishPanel and O3_SHOW_MENU. PublishPanel passes the manager itself into `DebugLog.a`, so I need to check that `DebugLog.a`'s parameter type accepts LocalBroadcastManager. Receivers must register on the same manager, or sends and registrations will silently stop meeting. A test should fire a gift message through SayHandler and assert that a receiver registered on LocalBroadcastManager gets the UserEntry intent and then the ChatMessage2 intent. It should also check that malformed JSON yields one STAT "SYS" intent.